IPlayService methods carry names that do not match their behaviour. In FollowVideoPresenter, the follow feed loads through playVideoInList, and its results come back through getHistoryList. This misleads anyone reading or maintaining the presenter. The calls should read as what they actually do: load the follow feed and fetch the follow list.

Today FollowVideoPresenter, when the page type is 1, calls playService.playVideoInList(videoType, String.valueOf(loadStatus)). When the action succeeds, it reads videoList from playService.getHistoryList(). In PlayManager, that list is followVideos, the live list the follow feed refills. The method requests a follow page with a session tag and a cursor. It does not play anything, and the list has nothing to do with history. The interface is being renamed to match behaviour: loadFollowFeed and getFollowList, along with the other misnamed methods. This presenter must switch to the new names or it stops compiling.

I keep the call sites and arguments exactly as they are. The loadStatus handling stays the same: the list is replaced after a -1 reload, and otherwise it goes through addVideoList with the size. Behaviour should not change. A test should confirm that a page-type-1 load still requests the follow feed with the stringified loadStatus. It should also check that success still populates the view from followVideos.